The scan-code payment dialog on the order confirmation screen puts only the bare price, such as "299", in its title. Users then see a number with no context. The title should read as a proper label, "扫码支付 ¥299", so people know what they are paying and how much.

Right now showScanCodeDialog in ConfirmOrderActivity passes the raw price into the ScanCodeDialog constructor. The dialog puts that value into tv_title, so the title is just the amount. The test in ConfirmOrderActivityTest pins this by expecting "299". What is missing is the wording around the number. I prefer to build the full title in the activity with getString(R.string.shop_scan_title, price). That keeps the text localizable as a formatted resource. It also means ScanCodeDialog can stay a dumb holder of whatever title it is given, and I don't need to push formatting logic into the dialog.

The shop_scan_title resource has to exist and take the price as a format argument. It should produce "扫码支付 ¥299", with the currency sign in the string itself, not in the price. I should check whether price already carries a "¥" somewhere, since that would produce a doubled sign. The dialog parameter's type and name should also probably be checked so it reads as a title and not a price. The test should assert the exact full title for a 299 order.